The list adapters use single-letter names that make them hard to read. SimpleAdapter, for example, stores its Context as `c` and names every row index `i`. A reader has to work out what each one is instead of seeing it at a glance. The names should say what they hold: the context and the list position. Behaviour must not change, and the adapters should read alike.

SimpleAdapter keeps a `Context c` and a `List data`. Its `getItem`, `getItemId` and `getView` all take an `int i` and pass it straight to `data.get`. `getView` also uses `c` for `LayoutInflater.from` when no recycled row exists. Nothing is wrong with the logic; the problem is only that `c` and `i` hide meaning. I'll rename the field and the constructor parameter to `ctx` and keep the `this.ctx = ctx` assignment. The index parameter becomes `position`, the name BaseAdapter's own callbacks use. That makes the overrides read like the framework contract. `view` and `viewGroup` stay as they are to keep the change small. EmotionAdapter has the same `Context c` pattern, so I'll rename it to `ctx` there too, which keeps the two adapters consistent.

All of these names are private fields or method parameters, so no caller should need to change. It's still worth checking that nothing else in the project refers to a field `c` on these adapters. Every use inside the class has to follow the rename, including the inflater call; missing one would fail to compile rather than misbehave. The compiler is really the check here. A quick run of the screens using these adapters, confirming that rows inflate and item ids come back the same, pins down that behaviour is unchanged.